The reward layout code for killing a boss stores the measure policy and invalidate callback as a pair. The type of that pair is `br.p_2`, and its parts are read through the accessors `a()` and `b()`. Those names are unclear and say nothing about what the value is. Other screens do the same thing with `c()`/`d()`, so the codebase is not even consistent. This pair should use the standard `kotlin.Pair` type with its ordinary accessors across the project, so readers can see at a glance what is returned and how it is taken apart. Behaviour must not change.

In this file, three places call `l_2.f(257, scope, remeasureValue, measurer, composer, flags)`: the card, the confirm layout and the inner content composable. Each one keeps the result as a `p_2<i0_2, Function0<Unit>>` imported from `br`. It then takes the measure policy from `a()` and the invalidate callback from `b()`. The comments note that the flags argument works out to 0x11c0 in the first two sites, and the third passes 4544. None of that depends on the pair type. The only issue is readability: `p_2` with `a`/`b` hides the fact that this is a plain two-element tuple.

The cause is that the rest of the project uses this same `br.p_2` pair for this value. Other screens call the same `l_2.f` and read the halves through `a()`/`b()` or `c()`/`d()`. Helpers such as the video size extractor and the IPC bitmap cache build pairs with `v_2.a(x, y)`. All of these point to `kotlin.Pair` and `TuplesKt.to`. So I am switching the whole project to the standard names at once. Renaming only this file would leave `l_2.f` returning one type while callers declare another, and that would not compile.

For the accessors, I am using `component1()`/`component2()` here. `getFirst()`/`getSecond()` would be just as valid, and some other files use them. I am keeping the same positional mapping the old `a()`/`b()` had. The first element stays the `i0_2` measure policy and the second stays the invalidate `Function0`, so no caller receives swapped values. The flags arguments, the `(n1_2) remeasureValue` cast and everything downstream stay as they are. The `br.p_2` import at the top becomes `kotlin.Pair`.

Beyond this file, `l_2.f` needs its return type declared as `kotlin.Pair`, probably in the constraint layout helper. Every other caller needs its declared type and accessors updated. Any code still building pairs through `v_2.a` should switch to `TuplesKt.to` so no leftover references to the old types remain. I still need to check whether anything else in `br` depends on `p_2` or `v_2` before I treat them as unused. It is also possible that a nullable element, like the `null` bitmap in the cache default, relied on the old type in some way, so that needs a look too.

I would not expect a dedicated unit test for a type rename. The compiler is the main check, because a missed call site will fail to resolve. A useful runtime check is that the boss reward card, the confirm layout and the inner content still lay out and recompose as before. That confirms the policy and the invalidate callback were not swapped. A small test on the video size helper could also pin down that a 90-degree rotation still returns height first.